The main-screen tests leave several cross-tab behaviours unchecked. Nothing checks that the cart count shows on the goods and me tab badges as well as the home tab's. Nothing checks that liking an item on one tab updates the like count and the favourites total on the other tab. Nothing checks that backing out of the phone sign-in screen without signing in closes the app rather than leaving an empty main screen. These are easy regressions for users to notice, so each should be pinned by a test on the main screen.

The main fragment test class already drives a signed-in MainActivity through Launch.signedIn() and clicks home-page items by text, walking up with up() to the item row. cartBadgeShowsWhatTheCartHolds adds a pair of jeans to the cart and checks the home badge, shop_car_message_note_tv. It says nothing about the goods tab's title_goods_search_message_note_tv or the me tab's fragment_me_message_note_tv. Those fragments are probably only built when their tab is first opened. So the test has to visit tab_goods and tab_me, come back to tab_home and settle before it starts. Only then do those badge views exist, and the end of the test can read "1" from all three.

For likes across tabs, I open the me tab and then the goods tab, so both fragments are live. I find the goods list by taking the parent of fragment_goods_etv. Searching only inside that view, and not the whole activity, matters because the home list shows the same titles. Then I click item_goods_like_tv on the 直筒牛仔裤 row and switch to home. The home row's like count should read "4" and the me tab's tv_favor_num should read "2". The reverse direction gets the same check. I like 纯棉圆领T恤 on home, go back to goods, and expect "9" on that row and "3" in favourites. These numbers depend on the starting data ShopBackend serves, which still needs a look to confirm the baselines. A small likes() helper reads a home row's count.

The find() helper is private, and I want it usable from the other test classes in the package, so it becomes package-private. The visibility check at its top means only shown views match. That is why the tab switches and Launch.settle() calls come before each lookup.

For leaving sign-in, Launch.launcher() starts the app unsigned. I expect the main activity to start the phone login for a result. I take that request with getNextStartedActivityForResult() and build a real PhoneLoginActivity from its intent. Then I press back and feed the login's result code and intent into the main activity with receiveResult(). The claim is simply that main.isFinishing() is then true. I pass along whatever result the login screen set, rather than a hand-picked cancel code, so the test follows what back really does. This needs the Robolectric, ShadowActivity and PhoneLoginActivity imports.

One edge case: if the launcher does not start the login for a result, login comes back null and the test fails early. That is still a correct failure. Back on an unsigned login screen should not count as a successful sign-in. If the production code treats a missing result intent differently from a cancelled one, this test will show it.

Other test classes are being extended at the same time. The goods test checks that the chosen category is kept when the launcher is reopened. The me test checks that the level-up dialog shows only once. A new test covers the store-activities list. This file stays focused on the main screen and the tab wiring.